In the search screen opened from the exam tab, tapping a paper in the results does nothing, because the handler just returns. It should behave like the exam tab's own rows: a logged-out user goes to the login screen, and a logged-in user goes to that paper's details screen. Until then, exam search is a dead end.

Right now, when displayMode is DISPLAY_COURSE and fragmentType is "test", the row click handler in SearchActivity returns early. A comment there says this waits until the exam issue writes the paper details screen. That screen now exists as test.activity.testdetails.TestDetailsActivity, and it takes an int extra "memberPaperId". In exam search, a row's courseId is the paper id. So inside that early branch I reuse detailIntent. If Constants.ID is 0, meaning logged out, I point it at LoginPageActivity. Otherwise I point it at TestDetailsActivity and put courseList.get(i).getCourseId() under "memberPaperId". Then I call startActivity and return.

I keep this as its own branch rather than falling through to the generic DISPLAY_COURSE path, which probably opens course details. A paper is not a course, and the early return keeps the two apart. I should still check that the exam tab's rows use the same login check and the same extra key. The test logs in as user 1, searches "语文", and expects the result "语文阶段测试". Clicking row 0 should start TestDetailsActivity with memberPaperId 4. The search history should then record "语文". The logged-out path to login also deserves a test.